The report and feedback screens (the edit-report, new-gift, error-gift and feedback activities) each pick photos through their own selection contract from the report fragment package. The rest of the app uses the shared image picker in the edit package. These screens should use that shared picker so photo picking behaves the same everywhere. Picked URIs should be turned into uploadable files in one consistent way. The "report finished" flag on ReportActivity should be set the same way from every screen, not through a mix of setter calls and direct field writes.

Today every report-style activity registers its pick with SelectPhotoContract and adds any non-null URI to its image list. A cancelled pick delivers null and is ignored. After a successful submit, each screen calls finish() and then marks ReportActivity as finished. Some screens use setReportFinish(true) and one writes reportFinish directly. NewGiftReportActivity turns its URIs into files through a two-argument asFile(uri, context) helper before uploading. I want all four screens on ImagePickerContract from the edit package. That is a mechanical swap of the import and the registerForActivityResult argument in each. The flag becomes isReportFinish everywhere, which probably follows a change to how ReportActivity declares it; that still needs a look. Likewise the ErrorGiftReportActivity menu properties now read isEdit and isSelect, which probably follows a change to Menu.

For the URI-to-file conversion I am writing a top-level extension, Uri.asFile(context), next to EditReportActivity, so callers write it.asFile(context). A file-scheme URI maps straight to File(path) without copying. A content URI is copied into the cache directory. Its name is the current time plus a random offset of roughly one to two seconds, and its extension comes from MimeTypeMap for the resolver's MIME type. Any other scheme returns null. NewGiftReportActivity already uses mapNotNull, so such images are dropped from the upload, not reported as errors.

There are edge cases I should document in comments, not hide. When the MIME type is unknown, the extension lookup yields null, and the interpolated name ends in ".null". When openInputStream returns null, FileOutputStream still creates the file, nothing is copied, and an empty file comes back, not null. The file-scheme path can also be null, in which case the result is null. The time-based name can in principle collide if two copies land on the same value, so that is worth keeping in mind.

Tests should pin down the three branches. A file URI returns a File with the same path and no copy in the cache. A content URI returns a cache file whose bytes match the source. An unsupported scheme returns null. At the screen level, a submit should set isReportFinish to true, a null pick result should leave the image list unchanged, and the other callers of the old contract and helper still need checking.